The map screen for adding an offer to an order gets compiler warnings because the store and user marker callbacks keep the results of adding markers in local values that are never read. Clear these warnings so the build output stays clean, without changing how the markers look or behave.

In AddOfferToOrderActivity, the marker setup calls a helper with a drawable resource (ic_store_marker_img or ic_user_marker_img) and a title (orderData.store_name or the "you" string). The helper passes back a descriptor in a callback. Inside each callback, googleMap!!.addMarker is called with MarkerOptions set to the position, the icon descriptor and draggable(false). The returned marker goes into storeMarker or userMarker. Within these callbacks nothing reads those values again, so Kotlin flags them as unused variables.

I will call addMarker as a plain statement and drop the assignments. The markers are still added to the map in the same way. I could instead keep the markers as class fields, but nothing here needs to move or remove them later, so adding state would be speculative. The googleMap!! assertion stays as it is. I should still check that no other code expects references to these markers. Since the map itself is unchanged, a quick check that both markers still appear is enough.